The link-lookup-by-URL call is named `isLinkUrlAlreadyExist`, but it actually returns the matching link item or null, not a yes/no. Several parameter names in the link DAO and repository also contradict their meaning. Names should match behaviour so callers and tests read honestly.

Today the repository's `isLinkUrlAlreadyExist(link)` forwards to the DAO, which runs "SELECT * from links_table WHERE web_url = ?" and hands back a `LinksTableItem?`. Callers use the row itself. `insertLinkToDb` keeps the result as `existingLink`, and this test helper reads `link_id` from it. The boolean-sounding name misleads. I am renaming it to `getLinkItemForUrl`, which parallels the existing `getLinkItemFor(linkId)`. Keeping the old name and adding a wrapper would leave the confusion in place. While I am in the DAO I am also fixing parameter names that lie. `getLinkTagPairsForAsync` takes a link id, not a tag id. The incomplete-link queries and `updateLink` take flags, not an index, limit or status. The search method takes search text, not a tag name.

The rename has to reach the DAO interface, its implementation, the repository, `insertLinkToDb`, and the `linkId` helper in this test. I still need to search for any other callers. Behaviour stays the same, so the existing overlay tests that look up links by URL should keep passing unchanged.